GlideRoundTransform calls Glide's helpers through one-letter names: TransformationUtils.f, .c and .b for the scale step, and pool.c on the BitmapPool. Against the real Glide API these names are unclear, and they probably do not resolve. The transform should use Glide's documented methods, so the rounded-image code builds and stays readable, with the same behaviour for every scale type.

Today the transform switches on scaleType. FIT_CENTER calls TransformationUtils.f. CENTER_INSIDE calls .c. Every other type, including CENTER_CROP and FIT_XY, falls to the default branch and calls .b. After that, round() gets its output bitmap from pool.c with the source's width and height and ARGB_8888. The comment says it falls back to a fresh ARGB_8888 bitmap, whose alpha keeps the cut corners transparent. The branch layout and argument lists already match Glide's fitCenter, centerInside and centerCrop, and BitmapPool.get(width, height, config). So I am renaming the calls, not rewriting the logic. The other touched files, such as the CameraView and picker calls in CHAIFaceActivity, follow the same readable-name pattern.

I keep the switch exactly as it is. FIT_XY still goes to centerCrop, the null source check in round() stays, and a null scaleType still throws NullPointerException, as the comment notes. A test should check each scale type's output size and that the corners come out transparent.